After a password change succeeds, pressing the success button logs the member out. If that logout request fails, the app shows an error toast but leaves its progress dialog on screen, and the user is stuck. The dialog should close whenever the logout fails.

On the change-password screen, a successful submit shows a dialog with pass_change_success_btn. Pressing it starts a logout call behind a ProgressDialog. On the failure path the app toasts "Something is wrong,please try later.", but the dialog probably stays up because only the success path dismisses it. The production callback still needs a look. The likely fix is to dismiss the dialog in the error branch too, or wherever both outcomes meet, rather than adding a dismissal only in the toast helper. The same gap seems to exist on the KYC status screen, and its test follows the same pattern.

The test I want signs in as the member and changes member123 to secret456. It waits for the success dialog, then points royalclub.api.url at a "missing/" path on the test server so the logout fails. Then it clicks the button, waits for the toast, and asserts that latestDialog(ProgressDialog.class) is no longer showing. This needs imports for assertFalse and ProgressDialog.